On the video record screen, the next button is greyed out and stops responding until the recording reaches the minimum length. Tapping it then does nothing and gives no explanation. It should still look dimmed but react to taps, so the user can learn why they can't continue yet.

The next button's state is set in two places. One is the `onUpdateTitle(isEnable)` callback. The other is the duration update, which shows the button once `duration > 0` and computes `enough = duration >= mConfig.mMinDuration`. Both places call `setEnabled` and `setAlpha` together. The disabled view swallows taps, so nothing downstream can respond to a premature tap. I want to keep the 0.5 alpha as the visual cue and drop the `setEnabled` calls. I could instead intercept touches on a disabled view, but that is clumsier than leaving the button enabled and letting its click path decide.

The risk is that the click path now runs while the recording is too short. I still need to check that whatever handles the next tap checks the minimum duration itself and tells the user, rather than moving on. It probably does, but I haven't confirmed it. Deleting a part can drop the duration back below the minimum, and the dimming must follow that. A test should record parts, delete back to a too-short total, and tap next. It should check that the screen stays on the recorder. Then, with enough footage, the same tap should go on.